In the Heureka link filter, the two booleans that decide whether a URL's query string is rejected are named `one` and `two`. Those names say nothing about what they test, so the blacklist condition is hard to read and hard to change. Give them names that state their meaning, with no change in behaviour.

In HeurekaParser's link loop, `one` is true when the URL contains "/?". `two` is true when it contains "/?f=". The blacklist condition uses `one && !two` to drop any query string that is not a filter query. The comment above them explains this, but the condition itself does not, and a reader has to go back to the regexes to decode it. Renaming them `query` and `filterQuery` makes the condition read as its own explanation: a query that is not a filter query. That is simpler than deleting the variables and inlining the regexes into the already long `if`. The same pattern with `one`/`two` sits in SrovnameParser, where the second flag matches "?from=", so I'll give it the matching name `fromQuery` there.

This is a pure rename. The regexes, the operator precedence (&& binds tighter than ||) and the rest of the chain stay as they are. Any test would only need to confirm that a URL with "/?f=" still passes and that one with another "/?" query is still dropped.